Several names in NetworkManager describe the wrong thing. The method that registers a Taobao seller against a shop is named and parameterised as if it downloaded an APK. The install-prompt confirm listener is named as if it bound a phone. The version check carries an unexplained "2". Anyone reading the shop or update code is misled. Give them accurate names without changing behaviour.

Today `downloadApk(apkpath, fileName, application, handlermain)` only starts a `ShopSellerAddThread`, passing `fileName` and then `apkpath`. That thread's third constructor argument becomes `shopName` and its fourth `sellerName`, so `apkpath` is really the seller and `fileName` the shop. The callers in the prepaid and shop trusteeship screens pass the Taobao nick first and the shop type second, which fits. I rename the method to `addShopSeller(seller, shop, ...)` and keep the parameter order. Reordering the parameters would mean flipping every call site and risks silently swapping shop and seller in the signed `/exe/shop_seller_edit_2?` request. The thread's `str`/`str2` parameters and its locals get real names too.

The confirm button on the "是否现在去安装？" dialog uses `BindPhoneClickListener`. That class imports `ManagerCertActivity` and is probably about installing a certificate, so it becomes `InstallCertClickListener`. `checkVersion2` becomes `checkVersion`; I still need to confirm nothing else in the class already uses that name. Callers in `UserInfoHandler`, `MoreClickListener` and `ShopTrusteeshipActivity_`, and the comments naming the old methods, need updating. A test should pin that the request still carries the nick as `seller` and the shop type as `shop`, and that status "1" still yields `what` 44, otherwise 45.